The indirect scoring class that computes relational scores over neighbour sets is cluttered with redundant code, and the compiler and IDE flag it. Neighbour objects from the iterators are cast twice to the same node type. Edge weights read from the weights map are wrapped in a new Double before landing in a plain numeric variable. Sibling classifier classes have similar leftovers. I want these warnings gone and the code easier to read, with no change in behaviour: every score, weight lookup and classification must come out exactly as it does now.

In the scoring loops the neighbour iterator is raw, so each neighbour has to be cast before its id can be read. Most loops cast it twice to the same type, written as (BipartiteNode)(BipartiteNode)itNeigh.next() or (Node)(Node)itNeigh.next(). The inner cast does all the work, and the outer one is a no-op that the tooling reports as a redundant cast. The heterogenous/homogenous branch that assigns neighbor has the same doubling, followed by a second cast back from the Vertex-typed variable to read the id. In the homogenous weight lookup, edge1 ("id_nid") is tried first, then edge2 ("nid_id"), and the value read is turned into new Double(((Double)weightsMap.get(...)).doubleValue()). The fallback branch assigns the literal 1 to edgeWeight, so edgeWeight is probably a primitive double. That means the freshly boxed Double is unboxed again straight away, and the allocation buys nothing.

My fix is the smallest one that keeps meaning intact. I keep one cast per neighbour and assign the doubleValue() result directly. I considered moving the iterators and sets to generics, since the repeated casts invite it, but I am not doing it here. The collections come in as raw Set values from callers and from the hm map, so generics would spread through many signatures. Also, the branch that holds neighbor as a Vertex and casts it to either BipartiteNode or Node depending on type does not fit a single type parameter. That refactor is separate work.

On equivalence: one cast to BipartiteNode or Node accepts and rejects the same objects as two identical casts, so a wrongly typed element still throws ClassCastException at the same point. The unboxed weight has the same value as before, NaN and infinities included. A missing key still falls through to edge2 and then to 1, because the null checks stay as they are. Null values in the map behave as before too, since the null check guards both branches. The interrupt checks inside the loops are untouched.

The companion cleanups follow the same pattern. In the 2-hop classifier, casting v to its own declared type before hm.get does nothing, because the lookup goes by equals and hashCode. The multi-hop classifier extends ProbRNClassifier through a fully qualified name where the simple name probably already resolves. In RelationalNeighborClassifier, WeightedNaiveBayes and Iterative, a probabil local is read from probabilities and then immediately overwritten. The read is dead, so probs or lastEstimate can be put into the map directly, and that map still ends up sharing the same array objects as before. In Iterative, the cast of prncl to ProbRNClassifier is probably redundant in two of the three loops. I still need to check that prncl's declared type already exposes classifyInstance(Instance, double[]) there before I drop it.

Nothing outside these classes should need to change, because no signatures move. I will still do a full compile to confirm that edgeWeight really is a primitive and that the unqualified ProbRNClassifier resolves to the same class.

A test should pin down behaviour, not structure. On a small graph with weights stored under one direction only (for example "12_7" when looking up from 7), the indirect scores should match the current output exactly. A missing edge should default to weight 1. The classifiers should still leave one entry per node id in the probabilities map, holding the same array instance they computed. Feeding an element of the wrong node type should still throw ClassCastException.